Cancelling a favourite on the collect screen does nothing. The cancel action sends a goods lookup instead of the cancel-collect request, so the item stays collected on the server. Loading the collect list also goes through an old data-source helper rather than the collected-goods endpoint. Cancel should really remove the collection, and the list should come from the current endpoint.

In CollectRepository, the cancel path posts Loading and then calls remoteDataSource.fetchGoodsByIds(goodsIds). That is a read, so a successful answer still posts a DataModel to model, but nothing is ever un-collected. That is the bug. The fix is to call remoteDataSource.cancelCollect(goodsIds) and keep the existing when over ResultData. It has the same Success branch, and FinishLoading is still posted whatever the result. I do not add a new wrapper. The list path calls getCollectList2(), and I replace it with HttpHelper.safeApiCall { remoteDataSource.apiService.getCollectedGoods() }. The repository in this update also talks to apiService directly through HttpHelper.safeApiCall, and this file follows that pattern. It needs the HttpHelper import.

The Success branch reads usable and unusable from collectData.data. getCollectedGoods must return the same CollectWrap shape, and I still need to check that. I also need to check that apiService is reachable on MineRemoteDataSource, and whether getCollectList2 and fetchGoodsByIds still have other callers. isEmpty stays false on errors, so failures still end in FinishLoading. A test should check that cancel calls cancelCollect with the given ids and posts Loading then FinishLoading on both success and error. It should also check that a list where both parts are null or empty posts Empty.